The paginated list models name their shared fields inconsistently: NotificationList and LicenseList use `records`, while UserList uses `total` and `list`. New list types keep appearing, so everything should use one naming, `totalCount` and `items`, and the parcel format must not change.

NotificationList's parcel constructor reads `totalCount` through ParcelReader.readInteger. It then creates an ArrayList<Notification> in `records` and fills it with readTypedList using Notification.CREATOR. writeToParcel writes `totalCount` with writeValue and then the list with writeTypedList. The field names probably come from BaseList, so the shared field is being renamed to `items` there. That means this class has to switch from `records` to `items` in both the constructor and writeToParcel. UserList and LicenseList need the same switch, and the new list classes are written against `items` from the start.

This is a rename only. The parcel layout stays the same: a nullable count written with writeValue, then the typed list. A parcel written before the rename still reads back correctly, because the count-then-list order is untouched. Other callers that touch `records` directly still need a look. A round-trip test should write and read a NotificationList, once with a null count and once with several items, and check that both are preserved.